Click callbacks and other no-argument actions are typed in two ways across the code: some use the local `et` interface with an `a()` method, others use `NoArgFunction`. The wrappers that replay composable calls, such as the one capturing `xS.c`'s arguments, should take and store the standard Kotlin no-argument function type. Then callbacks pass between components without adapting or casting.

This wrapper stores every argument of one `xS.c` call, including `onClick`, and replays the call in `l` with the composer it is given. Today `onClick` is typed as `et`, an interface whose single method is `a()`. Other places represent the same concept as `NoArgFunction`. Implementers like `ContentSyncLambda`, `IndexedGetter` and `DerivedValueProvider` implement `et`, while `CapturedAction` and `ListItemContentLambda` use `NoArgFunction`. Because the two are unrelated, a callback of one type cannot flow into a slot of the other. I am standardising on `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces, because that is the type Kotlin callers already produce.

Here I change the field and the constructor parameter to `Function0`. I also drop the redundant local copy of `this.onClick` in `l`, since the field can be passed to `Ey.v` directly. Every implementer of `et` has to switch to `Function0` and rename `a()` to `invoke()`. Every caller has to pass `Function0`, and the remaining users of `et` and `NoArgFunction` still need a sweep. A test should check that replaying the wrapper passes the same `onClick` instance through to `xS.c`.